The fragment-loading code in app.cache.store, and similar classes elsewhere, is built on in-house wrappers: a custom reactive type, a custom null-check helper and a custom router. The rest of the project is moving to the standard libraries: RxJava 3 Observable, Kotlin's null-check intrinsics, ARouter and the shared app.strings decoders. While both stacks exist, the code cannot interoperate with Observable-based callers, and every contributor has to learn two of everything. FragmentSingle should expose a plain RxJava Observable<Fragment> and load its route through ARouter. Its behaviour (lookup, null checks, emitting the fragment) should stay the same.

FragmentSingle extends a custom TickObservable<Fragment>. When subscribed, it wraps the observer in an inner FragmentObserver, a DisposableTask that also implements Runnable. It hands that wrapper to onSubscribe and then runs it right away. run() checks that Router.getRouter() is non-null, builds the stored path and calls navigation(). If the result is not a Fragment, it sets it to null. Constructor and parameter checks go through Preconditions with decoded message strings. None of this needs to change in meaning. Only the types it is written against are in question.

The need comes from the project-wide migration. Sibling classes such as VideoFragmentProvider are moving to return Observable<Fragment>. If FragmentSingle stays a TickObservable, any provider that returns it directly fails to type-check. So the superclass becomes io.reactivex.rxjava3.core.Observable, and subscribeActual takes an Observer<? super Fragment>.

For the disposable, I pick MainThreadDisposable rather than a plain Disposable implementation. It fits the role DisposableTask played: the fragment work is UI-bound and subscription happens on the main thread. I still need to check that the onDispose override in the unchanged middle of the class compiles against MainThreadDisposable's abstract method. I also need to confirm that calling run() synchronously inside subscribeActual keeps the main-thread assumption. MainThreadDisposable's dispose path probably expects the main thread.

The Preconditions calls map one-to-one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkValueNotNull becomes checkNotNullExpressionValue. The message arguments stay exactly as they are. Router.getRouter() becomes ARouter.getInstance(). The decoders move to app.strings.

Other files have to move in step. Anything that subscribes to or composes FragmentSingle must accept Observable. The shared decoder packages must exist under app.strings.

A test should pin down three things. Subscribing with a path that resolves to a Fragment emits that Fragment. A non-Fragment navigation result takes the null branch as before. The observer receives onSubscribe with a disposable before any emission.